The teleprojects processor repeats raw strings that already have a single definition elsewhere in the app. These are the column names "teleproject_id" and "teleproject_favorite" and the full content provider authority. If a column or the authority is renamed in one place, this code keeps compiling and then fails at runtime. It should refer to the shared definitions so the compiler keeps them in step.

Today the processor reads favorite IDs from a cursor with getColumnIndex("teleproject_id"). When a fetched teleproject matches a saved favorite, it writes "teleproject_favorite" into the ContentValues. It passes the hard-coded string "ru.inventos.apps.ort.evening_urgant.storage.provider.ChannelOneContentProvider" to applyBatch. The provider's URIs already come from Contract, for example Contract.News.CONTENT_URI in the sibling processors, so the authority and column names should come from there as well. I will use Contract.Teleprojects.TELEPROJECT_ID, Contract.Teleprojects.TELEPROJECT_FAVORITE and Contract.AUTHORITY. I am keeping the cursor and ContentValues logic as it is rather than moving it into ContentHelper. The goal is only to stop naming schema items by hand, not to change behaviour.

The risk is that a constant's value differs from the literal it replaces. If Contract.AUTHORITY does not equal the string used now, or if it follows a flavor-specific authority, batches would go to a different provider. I still need to check its value, and the manifest's provider authority, against the literal. The same check applies to the two column constants. Other processors carry the same literals and need the same treatment, and ShowNotificationHelper has a hard-coded broadcast action. A test should insert a teleproject marked favorite, re-run the processor and confirm the flag survives and the batch reaches the provider.